SwitchFunction's header and method names use unclear short names: it implements nc.i_2, com.airbnb.epoxy.q_2.c_2 and n4.t_2.a_2, casts the scheduler in id 0 to jc.r_2, and names its span method c. That makes the class hard to read and keeps it tied to names the rest of the codebase is moving away from. It should be written against the real RxJava and Epoxy types, with readable names and behaviour unchanged.

SwitchFunction is a shared stateless callback whose id picks the behaviour. apply acts as a mapper: id 0 null-checks a scheduler and returns AndroidSchedulers.from on the main Looper, and the default branch wraps a Throwable in a SynchronizationException with the message "Timed out while trying to open db." The span method sends id 1 to DetailController's span sizes and every other id to GenreController's. Neighbouring callback classes are already moving from nc.g_2, nc.k_2 and nc.i_2 to io.reactivex.functions.Consumer, Predicate and Function, and from jc types to app.model types. So I map nc.i_2 to io.reactivex.functions.Function, q_2.c_2 to EpoxyModel.SpanSizeOverrideCallback, rename c to getSpanSize, and cast the scheduler to io.reactivex.Scheduler.

n4.t_2.a_2 probably has no readable equivalent to point at, so I drop it from the implements list. The default branch reads n4.t_2.s into a logger local that nothing uses, so that read goes too. Its exception stays the same. Any call site that uses an instance as n4.t_2.a_2 needs a look before I drop it. Tests should pin down that id 0 returns a main-Looper scheduler, that the default branch throws SynchronizationException with the same message and cause, and that getSpanSize routes id 1 to DetailController and other ids to GenreController.